The study tab misbehaves in two ways. Opening it with no network, or while not logged in, shows the "network unreachable" toast or nothing at all, but the loading view keeps spinning. The same happens when the server answers the content request without success. Also, if the study page fails to load, for example because the host cannot be resolved, the tab treats it as loaded. Returning to the tab never tries again and leaves the WebView's error page in place. The loading view should always go away when no page will come. A failed page should load again the next time the tab is shown.

Right now requestContent returns early when NetworkStateChecker reports no network or when LoginSession says the user is not logged in. Neither path touches progressBar, so the loading view stays up. The response handler only loads the url when the result is good. Its failure branch does nothing to the loading view, though the existing comment says any 10002 message hides it, so I will check how the rest of that case behaves. The second problem is in the WebViewClient. onReceivedError hides the progress bar, but onPageFinished still runs after an error and sets pageLoaded to true without condition. loadContent then does nothing on later visits, even though the comment on onReceivedError promises a retry.

I will hide progressBar on both early returns and in the failure branch of the content response. For the failed page, clearing pageLoaded inside onReceivedError is not enough, because onPageFinished comes afterwards and sets it true again. I will add a pageFailed flag instead. onReceivedError sets it. onPageFinished sets pageLoaded to the negation of pageFailed, then clears pageFailed so the next load starts clean. I also considered skipping the pageLoaded write in onPageFinished whenever an error occurred, but that still needs the error to be recorded somewhere, so a flag is the simplest way. The pageLoaded doc comment needs updating to describe this.

A test should go offline, open the study tab, and check two things: the network_unreachable toast appears and layout_loading is GONE. It should then come back online, switch away and return, and wait for the url to load. Next it should fire onReceivedError and then onPageFinished, load about:blank, switch tabs again, and assert that the study url is loaded once more.